Several form screens, including HRLetterRequestActivity, register their activity-result launchers through a project-specific contract instead of the standard AndroidX one. The result flow should rely on the framework's standard start-activity-for-result behaviour, consistently across every screen, so it behaves predictably and is easier to maintain.

HRLetterRequestActivity registers formRequestLauncher as a field initializer using a FormRenderContract, with a callback that receives an ActivityResult and reads its data. That callback shape is exactly what the standard AndroidX ActivityResultContracts.StartActivityForResult produces from an Intent, so a custom contract adds nothing this screen visibly needs. I am switching to the stock contract and dropping the FormRenderContract import. Registration stays in the field initializer because it has to happen before the activity starts. The callback body, which checks getData() for null, stays as it is. I still need to confirm that FormRenderContract does not alter the intent or result in a way some screen depends on.

The same swap applies to the other fragments using FormRenderContract, along with their related AndroidX imports. A test should launch the form and check that both OK and cancelled results, with and without data, reach the callback unchanged.